When the receiver gets a packet shorter than the header it is supposed to strip, the header-stripping code computes a negative payload length. That leads to exceptions or corrupted data. Packets too short for their header should be dropped quietly so the receive loop keeps working.

Several branches in RtpReceiver strip a fixed-size header off incoming packets. One branch subtracts 52, one shifts the bytes down by 16, one subtracts 18, and one subtracts 21 after reading a header value at offset+8. None of them checks the packet length first. A runt packet gives a negative fl. That negative value is then handed to System.arraycopy or packet.setLength, and both probably throw. The 16-byte shift loop has a quieter problem: it never runs for short packets, so whatever length handling follows it works on an unstripped buffer.

I'll put a guard right after each length is known and return early, so the packet is discarded. I prefer that to clamping the length at zero, because a truncated header is not usable data. In the 52-byte branch the arraycopy earlier in that block also uses the length and still needs a look. In the 21-byte branch, readValue at offset+8 still runs before my check. Tests should feed each mode a packet one byte shorter than its header and confirm nothing throws and nothing is delivered. They should also confirm that a packet exactly at the header size gives an empty payload.